In JwksTest, the helper that builds a test JWKS document (a set of keys) puts the JSON together by hand, concatenating strings with escaped quotes and separating commas. This is brittle and hard to read. The fixture should build the key set as structured data and serialize it through the project's JSON writer, so its output is always well-formed.

Right now `conjunto(String... kids)` appends to a StringBuilder. It adds a comma before every key except the first and writes each EC P-256 key object as a literal string with escaped quotes, the kid spliced in directly. It then wraps the result in a "keys" array. This works for plain kid values. But a kid containing a quote or a backslash would produce broken JSON, and the escaping makes the fixture hard to read or change. I'd rather describe each key as a Map holding the same fields (kty, crv, kid, x, y), collect them in a List, and hand `Map.of("keys", chaves)` to `Json.write`.

I still need to confirm that `Json.write` takes nested maps and lists and lives in the same package. Otherwise it needs an import. Map.of loses field order, but JSON object member order shouldn't matter to a parser. With no kids, the list is empty and the writer should still emit an empty "keys" array, as the old code did. The imports for ArrayList, List and Map have to be added. The existing tests should keep passing unchanged, since the parsed content is the same.